The selection code in SelectableAdapter uses opaque parameter and variable names such as `z`, `i` and `it2`. That makes setters and the select-all loop harder to read and maintain. The names should describe what they hold, with no change in behavior.

Right now setSelectionMode takes a boolean called `z` and setSelectedCount takes an int called `i`, and both just assign it to the matching field. In the branch that marks every item as selected, the iterator over `items` is called `it2` even though nothing named `it` sits in that branch to justify the suffix. None of these names tell a reader what the value is. I'll name each setter parameter after the field it sets, so `selectionMode` and `selectedCount`. Because the parameter then shadows the field, the existing `this.` qualification keeps the assignment correct. The iterator becomes plain `it`.

This is a rename only. Setting selection, updating the count and setting `selectedCount` to `items.size()` after selecting all should behave exactly as before. Since the parameter names are not part of the public signatures, callers should be unaffected. Still, I'll probably check other adapters and files for the same kind of naming and clean them up the same way. No new test is needed beyond the existing selection behavior still passing.